Several public methods in DBAdapter take an ArticalInfo argument whose parameter name is capitalised. In insert it is called `Info`. In UpdateById, UpdatePicurl and UpdateBaseInfo the parameter has the exact same name as its type, `ArticalInfo`. That makes the method bodies hard to read, since every getter call looks like a static call on the class. The javadoc @param tags repeat the odd names. I'd like these parameters to follow the normal lower-camel-case convention and share one consistent name, and their docs to match. Behaviour must not change.

Right now insert(ArticalInfo Info) guards on is_exist(Info.getContentid()). It builds a ContentValues from thirteen getters on Info and calls db.insert, returning the row id, or -1 when the article already exists or an exception is caught. UpdateById, UpdatePicurl and UpdateBaseInfo each take a parameter literally named ArticalInfo. They read its getters into a ContentValues and call db.update keyed on FIELD_CONTENTID. Java accepts a variable that shadows its type name: inside those bodies, ArticalInfo.getTitle() resolves to the local variable, not a static method. So the code works, but a reader has to stop and check which one is meant.

The problem is naming only. Uppercase parameter names go against the language convention. A parameter that shadows its own class also makes any ArticalInfo.name reference in those methods resolve through the variable rather than the type. The mixed choices, `Info` in one place and `ArticalInfo` in others, also suggest there is no shared habit. The @param tags in the javadoc copy the same names, so they need to move too or they will point at parameters that no longer exist.

I'm choosing `info` for all four methods. It is short, lower camel case, and matches what insert already uses apart from the capital. The alternative the code hints at is `articalInfo`, a lowercase copy of the type. But that keeps the misspelling and is longer to repeat a dozen times per method. Since these are single-object methods with no other ArticalInfo in scope, `info` is clear enough. I'm leaving the method names themselves alone, even though UpdateById, UpdatePicurl and UpdateBaseInfo are capitalised too. Renaming methods would break callers. Parameter names are local, so this change is contained within the file.

For edge cases, I need to keep exactly which fields each method writes. UpdateById writes picurl but neither listpic nor offlinedate. UpdateBaseInfo writes offlinedate instead of picurl. UpdatePicurl writes only picurl. The comments above these methods describe that split, and the substitution must not add or drop a put. Every occurrence inside each body has to be renamed, since a missed one would fail to compile, so the compiler checks I'm complete. I'll also keep the inverted meaning of is_exist untouched: it returns true when the contentid is absent, and the comment in insert explains that.

Nothing outside the class should need to change. Java callers pass arguments by position, so the parameter names don't affect them. The only related edits are the @param lines in the javadoc for insert, UpdateById and UpdatePicurl. UpdateBaseInfo's comment has no @param tag to fix.

A test should confirm behaviour is unchanged. insert on a new contentid should return a positive row id and store all thirteen columns. A second insert with the same contentid should return -1. UpdateById should change picurl but leave listpic and offlinedate as stored. UpdateBaseInfo should change offlinedate and leave picurl and listpic alone. UpdatePicurl should touch only picurl. Each update should return 0 for a contentid not in the table.